The help screen's version string always shows 1082 as its build part, whatever build is actually installed. Users and support therefore can't tell builds apart. The version shown should carry the real build number of the running build, so that reports point to the correct binary.

Right now `version` in HelpFragment reads the package info and formats `versionName` plus a literal 1082. The comment says this is on purpose: the build part is not the version code. So the fix is not to switch to `versionCode`. That would break the intended meaning, and the version code probably follows a different scheme. Instead the number should come from the build itself. I'm exposing it as a generated `BuildConfig.BUILD_NUMBER` and importing `com.evtatec.calculator.BuildConfig`.

This means the build script has to define that field, and it needs a look to make sure it's an integer type. The `%d` format will throw at runtime if it isn't. The field also needs a sensible default for local builds. The null-info case still returns an empty string. A test should check that the version string is `versionName` followed by a dot and the configured build number, not a hard-coded value.